The app's launcher screen does not work as a first-run gate today. On first launch it should show the terms panel (with the Privacy Policy and the numbered permission list) and open nothing until the user presses Start. Start should hide the panel, play the launch animation for the launcher's delay, then open the guide and close itself. On later launches the terms should not reappear, and the main screen should open after the same delay. Exit should just close the app and leave the terms to show again next time. This matters because the launcher is the app's entry point.

The terms step lives in TermsOfServiceActivity. It still reaches into things the launcher cannot rely on. It casts the application to AbstractApplication into an unused local, and it has an AppConfigProvider branch that assigns timeoutMillis to itself. It sets the cutout mode through WindowHelper and reads its strings and permission array through PromotionStringIds and ArrayResIds. I want the window attribute set directly, the dead application checks dropped, and the terms text resolved through the string ids and R.array that are in use. Which of the old holders still resolve needs a look. The flag comment in that class matters here: a true is_splash_show_again means the panel must be shown, and false skips straight to onConsentReady and the timer.

I will not give MyLauncherActivity its own panel and timer. I will put a thin launcher base between it and the terms activity. That base copies the launcher's delay into timeoutMillis and resumeMillis before super.onCreate runs, so the base timer starts from the right value. It overrides onConsentReady to start the Lottie view. A subclass picks its delay by overriding configureDelay, so the terms logic stays in one place and the launcher only supplies the animation and the timing. The privacy link on the panel needs its click listener and span. Those open the store page and catch ActivityNotFoundException, so a device without a store does not crash.

Several cases need care. Before Start, no screen may open no matter how long the looper idles. The timer has to begin at consent, not at onCreate. Exit must finish the activity without starting anything and must leave is_splash_show_again true in the "music_share_date" prefs. On a repeat launch the panel is skipped, so the terms view is never filled in. The is_guide flag in the "data" prefs then decides between the guide and MainActivity. I also want a Robolectric runner that drives the launcher like a host would, binds EQService1, prints the reached screen and saves a screenshot, so it can be started by hand.

The tests in StartTest should pin down these steps. On the first run, container_layout is visible and the terms text contains "Privacy Policy" and "1. ". Nothing opens after 5 seconds of idling. After Start the panel is GONE, nothing opens at 2000 ms, and after another 1200 ms GuideActivity opens and the launcher is finishing. With is_guide false, a second launcher has no terms view and reaches MainActivity by 3200 ms. Exit closes without a next screen and keeps the flag true.